The shop-create screen builds its category picker popup with unclear, unreadable class and method names (IL1Iii_2, IL1Iii_3, I1I). It should use the popup library's own readable builder API, so the code is easy to understand and keeps compiling against the real library.

When the type_select view is clicked, ShopCreateActivity builds an SelectCategoryPopup through the names IL1Iii_2.IL1Iii_3 and I1I, imported as com.lxj.xpopup.IL1Iii_2. Those names tell a reader nothing, and they probably don't match the library's public API. That makes the call hard to maintain and likely to break. XPopup exposes this same flow as XPopup.Builder(context).asCustom(popup). I'm switching the import and the two calls to those names. The SelectCategoryPopup callback body stays as it is: it still sets selectedCategory, the tvType text and the typeImg icon. Whatever follows asCustom in the chain probably needs a look too.

The same cleanup belongs wherever these unclear names appear. ShareFlowingWaterActivity, for example, builds its CardDatePickerDialog with IL1Iii_2, ILL and IL1Iii. I'll rename only calls whose meaning I can be sure of, such as Builder, setOnChoose and build, and leave the other chained setters for later. A check should confirm that tapping type_select still opens the category popup, and that picking a category updates both the label and the icon.